The invite-together list item binding types its entity as the vague `UserItem2`, which says nothing about what the row shows. Give it a descriptive model type that names it as a co-reading member, matching the other invite-list bindings, so the code reads clearly and stays consistent.

`ItemInviteTogetherBinding` stores its bound row in `mEntity` and exposes the abstract `setEntity` and the `getEntity` accessor, all typed as `UserItem2`. That name is unclear. It hides the fact that the row is a member in a shared-reading invite. The same `UserItem2` type also backs `ItemInviteSelectedBinding` and both `Impl` classes. So I retype this base class to `CoreadingMemberItem` in the same pass as those files. If I did only one, the abstract `setEntity` signature here would stop matching the override in `ItemInviteTogetherBindingImpl`.

I keep this a pure type rename. The field, method names and view fields stay as they are. The Impl's `setVariable` cast for variable id 135, the `onChangeEntity` cast and the local in `executeBindings` all have to follow the new type. Adapters or callers that build these rows probably still pass `UserItem2` and need a look. A test should bind a `CoreadingMemberItem` through `setEntity`, check that `getEntity` returns the same object, and check that name and avatar still render.